Pending crash reports are sometimes lost. When the app uploads saved crash files, each file is deleted as soon as its upload starts, even though the request still reads the file body while it runs. A report can vanish before it is sent, or be thrown away when the upload fails. A crash file should stay on disk until the server has accepted it, so failed uploads can be retried later. Separately, this class must compile against the SDK's current HTTP client package and the app's current preferences accessor.

Today `uploadPendingCrashFiles` sorts the crash file names, and for each one it builds a `File`, calls `uploadFile`, and right after that calls `cr.delete()`. `uploadFile` posts the file through `HttpClient` with a `JsonCallback`, and the request is asynchronous. So the delete runs while the request is still in flight, and the body is probably read from the file during that time. The delete also runs no matter how the upload ends. A network error therefore destroys the report just as surely as a success does.

I'll move the delete into the callback's `onSuccess` and make the `file` parameter final so the anonymous callback can capture it. The loop then only starts uploads. The other option, reading the file into memory before deleting it, would still drop reports whenever the server rejects them, so it doesn't meet the goal.

Some edge cases follow. On error the file stays and gets picked up on the next `uploadPendingCrashFiles` call, which means a permanently rejected file is probably retried indefinitely. That is acceptable for now. If the upload throws synchronously, the catch branch also leaves the file in place. I'll also update the `uploadPendingCrashFiles` Javadoc so it says a file is only deleted after the server has taken it.

Alongside this, the SDK's `HttpClient` and `JsonCallback` now live under `net.http` instead of `net.api`, so the imports need updating. The preferences accessor is `App.getPrefs()` now. The fallback to the "wth_cfg_wf" store stays as it is.

A test should pin down three things. A file remains after an error response. It is removed after a success response. The upload order still follows the sorted file names.